The pay-live permission response now delivers `freeDuration` as a string of seconds, not as an integer. The player's live try-see setup still treats it as a number, so it no longer matches the data it reads.

Two smaller gaps sit alongside it. Live playback builds its `LiveInfo` from a `Content` in a way that should spell out which fields are carried across: content ID, UUID, title and VIP flag. Sub-items built for the content data also drop the item's duration.

The wanted outcome is that try-see limits work with the string field, that live info carries the right identifying fields, and that each item's duration is kept.

Today the try-see check in the player view compares `liveInfo.getFreeDuration()` with zero and multiplies it by 1000 to get `trySeeLimitMs`. That fits an int. The response bean's `freeDuration` is becoming a `String`, and its doc comment describes it as the seconds an unpaid user may watch today. So the player has to turn that value into a number before it can compare or scale it.

I plan a small static helper, `seconds(String)`. It returns 0 for an empty or null value, trims whitespace, parses a long, and returns 0 on `NumberFormatException`. The guard then becomes: not paid and parsed seconds greater than zero. The used-duration lookup and the `trySeeEnded` path stay as they are.

An empty or malformed value gives 0, so the limit branch is skipped. That is the same result as a zero `freeDuration` gets today. Parsing to a long avoids overflow when the value is multiplied into milliseconds.

In `playLive(String, String, token, …)` I stop using the `LiveInfo(Content)` constructor and set content ID, UUID, title and VIP flag directly. That makes it explicit which fields live playback relies on. `LivePlayView` builds its `LiveInfo` the same way, so it needs the same treatment to stay consistent. Whether the constructor itself should stay still needs a look.

While in the same file I also copy `getDuration()` into each sub-item `ts`, for both the sub-content loop and the single-content fallback. Without it, anything reading `subData` durations sees nothing.

Other users of `getFreeDuration()` on `LiveInfo` or the response probably also expect an int and should be checked, for example how `LiveInfo` gets the value and the used-duration helper.

A test should pin down the parsing: "30", " 30 ", "", null and "abc" give 30, 30, 0, 0 and 0. It should also check that a paid state never sets a limit, and that `duration` shows up on sub-items in both the loop and the fallback branch.